The fraud transaction screen's module does not build cleanly. The activity's members injector lacks the field-signature metadata that the Dagger version in use probably expects. The presenter also has call and type mismatches. It should compile again, and injection and screen behaviour must stay unchanged.

Today FraudTransactionActivity_MembersInjector calls injectFraudTransactionPresenter from injectMembers. That static method writes the presenter straight into the activity's field, so the field has to stay non-private and reachable from the package. What is missing is the InjectedFieldSignature marker from dagger.internal on that static method. Dagger uses it to tie the method to the field it fills. I add the annotation with the fully qualified name of the field, com.fenletra.netbank.twowaypush.ui.fraudtransaction.FraudTransactionActivity.fraudTransactionPresenter, plus its import. I leave the direct write alone. Moving to a setter or making the field private would break the comment's stated contract. The string must match the package, class and field name exactly, and it must follow any future rename.

The presenter needs work alongside this. Its Rx chain uses short names whose meaning is unclear, so I replace them with subscribeOn, observeOn, doOnSubscribe, subscribe and andThen. The property versus call mismatches on the migration switch and isAllGeoLocationFlagsOn need fixing. correlationId in sendFeedbacks becomes non-null. fillContent should receive only the deep link parameters that have a value. A test should confirm the module compiles, the presenter is injected into the activity, and null-valued parameters never reach the template fill.